The circle detail page misbehaves in several ways. The daily sign-in prompt appears only for users who have already signed in today. The "delete" menu and the Alipay/WeChat choice never open, so nothing can be paid from this page. Joining someone else's circle sends the wrong request. After paying through WeChat and coming back, the posts still look locked. Resumes before the circle loads do not refresh anything. The page also fails to build against the current dialog, adapter, toast and response APIs. Each of these should behave as a user expects.

The sign-in check is plainly inverted. The observer opens SignInDialog when `it.data.isSign == 1`, and 1 means the user has already signed today. The prompt should appear when `isSign != 1`. I am keeping the `signInDialog == null` guard so each page instance shows the dialog at most once, and I am rewriting the comment so it states what the flag means.

All three uses of ListPickerDialog, the post's more-actions menu ending in "删除" and the two payment-method pickers, fill in data and attach a listener but never call `dialog.show()`. The user taps and nothing happens, so every pay path dead-ends at the method choice. Calling show on each picker fixes that. The same dialog convention applies to CancelDialog, which now exposes `dialog` rather than `alertDialog`.

In the join branch for a circle the user does not own, `vm.joinCircle` gets the user id first and the circle id second. Every sibling call in this file puts the circle id first and the user id second: `payForCircle` and `confirmNotice` both do. So I am swapping the arguments to match. I still want to look at the view model's signature to be sure of the parameter order. At the same time I am moving from `currentUser()` to `getUserInfo()` everywhere in this file, since that is the accessor the base activity offers now.

onResume uses `isFirst` to skip the first resume, because initData already loads the info. `isFirst` is only cleared inside refreshCircleInfo, though. Until circle data arrives, every resume returns early, and that includes the return from WeChat's pay screen, so the waitingWxPayReturn handling never runs. Clearing `isFirst` in onResume would tangle it with refreshCircleInfo's own use of it. A separate `firstResume` flag, cleared on the first pass, keeps the two meanings apart. For the WeChat return itself, the current code calls updateBoughtDynamic, which probably marks a post paid locally before the payment result is known. Resetting `page` to 1 and calling loadDynamics lets the server decide which posts are unlocked. This only happens when `payType` is not 1, which means buying a post rather than buying the WeChat number.

The rest is keeping the file in step with renamed APIs:
- Response wrappers now carry `code` instead of `status`, in the user-info, gift and chat-status observers, including the 1002 branch.
- The picture library's toast moves to `com.luck.picture.lib.utils.ToastUtils`.
- The Tencent `ToastUtil` import goes away in favour of the project's ToastUtils for the pay-failure message.
- The online-user adapter takes `list = it.data` for page 1.
- TabAdapter takes a `listener` property whose callback is `onTabSelected`.
- `adjustStatusBar` becomes `initStatusBar`, as the setting screen does.
- The notice dialog receives `""` when the title or content is null, so `setTitleAndContent` gets non-null strings.

A Robolectric test should pin down each behaviour:
- A user who has not signed today sees the sign-in dialog once, and a signed user sees none.
- The payment-method picker actually shows, and picking an item triggers a pay request.
- Joining another user's circle records that user as a member of the right circle.
- After a WeChat post purchase the list is reloaded from page 1 on the next resume.
- Resumes before the circle info arrives are not all swallowed.

It should also cover the existing paging and tab count, so the adapter renames do not break loading.